The data-binding classes in co.seldarel.squadr.databinding do not compile. They import DataBindingComponent and ViewDataBinding from a package called android.a, which does not exist. They also do not fully implement what ViewDataBinding requires. The binding package needs to build cleanly against the real Android data binding library.

SignUpSquadFragmentBinding imports DataBindingComponent and ViewDataBinding from android.a. DataBindingUtil, on the line between them, comes from android.databinding, so the android.a package name is plainly wrong. The same two broken imports appear in the sibling binding classes, such as SquadStatisticsFragmentBinding, ChatSquadBinding and SplashscreenBinding. Once the imports point at android.databinding, the class extends the real ViewDataBinding. That base class probably declares setVariable(int, Object) as abstract, and this class has no override, so it would still fail to compile.

I'll correct both imports and add a setVariable override that returns false. Returning false is the base class's way of saying the variable id is not handled. I won't dispatch on variable ids to reach the existing setters here: those setters already do the work, and I can't be sure the ids line up. The same two edits go into every sibling binding class. Any other file that still imports from android.a also needs a check. The test to pin down is that the whole databinding package compiles and that calling setVariable with any id returns false.